The settings screen's view binding does not build. Each click handler it wires up (old password, new password, confirm password, save password, check for update, reset app) is created from a type whose name contains a dollar sign, such as UserSettingsFragment_ViewBinding$OldPasswordClickListener. Nothing in the source resolves to those names, so the binding class cannot compile and the settings screen cannot be used. Each of these views should call its intended fragment method when tapped, with the same repeated-tap handling as the project's other bindings. Unbinding should behave as it does now.

Right now the constructor of UserSettingsFragment_ViewBinding finds each required view, casts it into the matching field on the fragment where one exists, stores the view in a field for unbind, and calls setOnClickListener with an instance of a class such as UserSettingsFragment_ViewBinding$SavePasswordClickListener. It is unclear why the names take that form. As written they are legal Java names, but this file declares no such classes, so every one of those six expressions fails to resolve. The unbind method already clears each listener and nulls each stored view, so that part is fine as it is.

The cause is that the listener types are not declared anywhere in source. My fix is to declare them in this file as public static final nested classes with plain names, OldPasswordClickListener, NewPasswordClickListener, ConfirmPasswordClickListener, SavePasswordClickListener, CheckUpdateClickListener and ResetAppClickListener, and to construct them by those names. Each holds the fragment in a final field, which the constructor sets.

I considered anonymous inner classes or lambdas at each call site. Named nested classes are a better fit for two reasons. They read like the rest of the binding, and the companion MainActivity binding is moving the same way, to short nested names for both its click and focus listeners. I also want the listeners to extend butterknife.internal.DebouncingOnClickListener and override doClick. A plain View.OnClickListener would work, but extending DebouncingOnClickListener probably matches how the library's bindings normally handle clicks and guards against firing twice on rapid taps. That means adding its import next to Utils. The classes are static, so they do not capture the binding instance; the only thing they refer to is the fragment passed in.

The main edge case is the method signatures on the fragment. The three password fields call onOldPasswordClicked, onNewPasswordClicked and onConfirmPasswordClicked with the clicked View. The save, update and reset buttons call savePassword, checkUpdate and onResetAppClicked with no arguments. I still need to confirm these signatures against UserSettingsFragment and check that the methods are not private, because the nested classes call them directly. I also need to confirm that View is imported in this file, since doClick takes it.

Nothing else in this file has to change. The field lookups, the casts and the unbind logic stay as they are. The MainActivity binding needs the same treatment for its click and focus listeners, but that is a separate file with its own declarations.

A test should inflate the settings layout, bind it, and perform a click on each of the six views. It should assert that the matching fragment method runs exactly once, and that the password handlers receive the view that was clicked. A second click right after the first should probably not reach the fragment, which pins down the debouncing. After unbind, every view should have no click listener, and calling unbind a second time should fail as it does today.